In the bean info class, `getBeanDescriptor` and `getPropertyDescriptors` declare their local descriptor variables as null first and assign them on a separate line. This adds clutter and makes the methods harder to read. Tidy these methods so that each descriptor is declared and initialised at once, with no change to the descriptors that are returned.

Right now `getBeanDescriptor` declares `bd` as null and then assigns a new `BeanDescriptor(beanClass)` on the next line. `getPropertyDescriptors` does the same for `firstDescriptor`, `secondDescriptor` and `thirdDescriptor`: three null declarations, a blank line, then three assignments, all inside the try block. Nothing reads the null value in between, so the pre-declaration does nothing. I'll merge each declaration with its constructor call. The order of construction stays the same, so any exception from a `PropertyDescriptor` constructor is raised at the same point and reaches the same handler. The returned array and the `setDisplayName` call on `bd` stay exactly as they are.

I leave the `decode("")` arguments alone; what they mean is unclear and not part of this cleanup. I won't go further and inline the descriptors straight into the array either. Named locals keep the code readable and keep the change small. Other files are being tidied the same way, probably. A test only needs to confirm that the bean descriptor and the three property descriptors come back as before.